The sort screen misbehaves in two error cases. First, when a category request fails for a reason other than the server's "暂无数据" empty-result message, such as the server being unreachable, the toast appears but the grid keeps showing the previous category's images. The user sees stale pictures under the newly selected tab. Second, when a rewarded ad fails to load after tapping an image, the loading dialog never goes away and the user is told nothing. Any failed request should leave the grid visibly empty, and a failed ad should close the loading dialog and show the ad's error message.

In SortFragment's request callback, error(String msg) redraws the grid only when msg equals "暂无数据". It then dismisses mLoadingView. The comment says the list is cleared before this point, so on other failures the backing data is probably already empty, but the adapter is never notified. The GridView keeps drawing the old children. The fix is to drop the message check and call imageAdapter.notifyDataSetChanged() on every error, keeping the null guard. I prefer this to clearing and redrawing inside each failure branch because the empty-result case already depends on the same notify. One unconditional notify covers both cases. I still need to confirm the list really is cleared before error() runs on a network failure; if it isn't, notifying alone won't empty the grid.

The RewardVideoAD listener's onError(AdError) is currently empty. Tapping an image shows the loading dialog, so a failed ad leaves it spinning forever. It should call mLoadingView.dismiss() and showToast(adError.getErrorMsg()), which matches how the request error path already tears down the dialog.

In SortTest I'll extend the unreachable-server test and rename it to say the grid empties. It opens the screen and confirms the grid has 2 children. Then it points API.BASE_URL at a closed port and clicks the second tab. It waits for a toast starting with "网络请求失败" and asserts the grid has 0 children. It then resets the toast and continues with the existing MainActivity check. For the ad path, the test taps a grid item and confirms the latest dialog is showing. It then finds the SortFragment through the FragmentActivity's support fragment manager at R.id.flContainer and calls onError with an AdError carrying "没有广告". Finally it asserts the dialog is no longer showing and the latest toast is exactly that text. This needs new imports for assertFalse, Dialog, FragmentActivity, SortFragment and AdError.